The comments in FrameAnimationActor refer to members by short, meaningless names such as i, c, d, k and i_4, and those names exist nowhere in the class. Readers cannot tell what "c[0]" or "k is not called" means without guessing. The same kind of stale naming appears in comments in other game classes. The comments should name the actual fields and methods they describe, so the documented behaviour can be trusted and checked against the code. The code itself should not change: only the wording of the comments.

FrameAnimationActor's comments describe real, subtle behaviour, but they describe it with names that match nothing in the class. The constructor comment talks about "i.disabled" while the call is setTouchable(Touchable.disabled). The frames setup warns about "c[0]" throwing, and the array is keyFrames. In act(), "d 0.1" is clearly secondsPerFrame, and "k" is frameListener. In finish(), "i_4" is finishListener, notified before the optional remove(). The restart() javadoc contrasts itself with "c()", and the sibling method it means is rewind(). I don't know where these short tokens came from. Either way, they make each comment unreadable on its own.

The fix is to replace each placeholder with the identifier it refers to, working from the code next to it. I am not renaming fields to match the comments. The fields and methods are the stable, used names, and renaming them would touch callers for no gain. Every sentence stays as it is apart from the name, because the claims themselves still hold. Only one frame advances per act() call, and leftover time is dropped because stateTime resets to 0. With secondsPerFrame 0.1 and delta 0.25 it advances one frame. When playback stops on the last frame without looping, frameListener is not called for that step. When it wraps to 0, frameListener does see index 0.

One edge I check is the restart()/rewind() pairing. Other comments in the project use names like c() for unrelated methods, so I confirm that rewind() is the method beside restart() rather than assuming it. The same cleanup is needed elsewhere: LandingPlatform, PaintedEnemy, ShellTrap, TrapBlock, FallingRock and the contact handlers use ar(), n_(), o_(), K() and similar. These map to getX(), getWidth(), getHeight(), isTimedInvincible() and others, and I fix each one against the condition it sits beside.

No runtime behaviour changes, so there is nothing new to test. The comments do describe testable properties that existing or future tests could pin down. These include single-frame advance with leftover time discarded, no frameListener call on the final non-looping step, and finishListener firing before removal.